Unbinding a doorbell from its details screen leaves the main screen still listing the removed device; only a removal announced by the server refreshes the list. Renaming a doorbell likewise leaves the old name showing until something else refreshes it. Also, a ring that arrives as a push can carry over the call session of an earlier call "open" ring, so the pending ring points at a session that no longer applies. The main screen should reflect unbinds and renames at once, and each ring should carry only its own session.

Today `rmbdy_result` removes the buddy from `buddyList` and sends "delBuddy" with the result, but sends nothing else. By contrast `on_bdy_removed` also sends "deviceListRefresh", and that is probably what the main screen listens for. So an unbind started by the user from the details screen never tells the main view pager to rebuild. `setnick` sends only "reNameBuddy". I'll send "deviceListRefresh" after the delete result and "deviceStatusRefresh" after the rename result. I still need to check which screens listen for "deviceStatusRefresh" and that they reread the name.

The ring problem comes from where `ringSid` is set. The `call` handler assigns it just before calling `setLoginInfo` for an "open" state that has a fid. The push path in the service calls `setLoginInfo(true, fid, nid)` and never touches `ringSid`. Message 21 then shows a pushed ring with whatever sid the last call left behind. I could clear the field from the push path, but that leaves two writers that must stay in step. Instead I'll make the sid a parameter of `setLoginInfo`, so every ring states its session in the one place that stores the other ring fields. The call path passes the json sid and the push path passes null. The field comment should then say that null means a pushed ring. I need to check that whatever reads `ringSid` for message 21 accepts null.

For a test, I want one that opens the details screen with two doorbells bound, unbinds one and confirms the dialog. Once the details activity is finishing, the main view pager's adapter should count exactly one page, and the title should be the remaining doorbell. A further check could show that a push ring after a call ring leaves the sid null.